If the home screen is left while an egg hatch or an evolution is still playing, and the player then comes back, the animation is not cleanly finished. The next egg then fails to hatch, or the growth misbehaves. Leaving halfway should finish the hatch or growth exactly once, the same way a normal finish does, and these cases need test coverage.

When the surface goes away mid-frame, MonsterSurface's catch of NullPointerException commits a hatch or evolution under way by calling setBornParameters or setShinkaParameters. It does not close them. mEggAction, mShowKira, mShinka, mShinkaAction and mShowWhite keep their values, and the monster is not reset. So after a return the old action probably still counts as running, and the next egg touch or the growth at the last stage goes wrong. The fix is for the catch to do what the normal ends do: clear those flags, reposition the monster with monsterInitPosition(1) for a hatch, and set it with setMonster(4,0) and setMonster(1,1) for an evolution.

To test this, I need to move the activity through pause, stop, restart and resume. Host.home() only hands back the activity, so I am adding launch() to return the ActivityController, and home() will delegate to it. One test should leave during a hatch and check the status is 2, then buy the next egg and confirm it hatches. Another should leave during the growth at the last stage and confirm the evolution is committed once: monster id 7, shinka 0, pattern 1. A third check is that a notice still posts while the screen is stopped.